The repeated-zone helper our screens call to refresh a list is named as if it resets (empties) the table, but callers use it to display the current rows: after purging old visits, on window init, after saving or editing a visit, and after adding an operator. The name misleads readers into thinking lists get cleared. Callers should use a name that says the table is shown, with no change in behaviour.

Today every caller goes through RepeatedZoneFunctions.resetTable: in the menu window after REQ_SuppDAO15j runs with the date 15 days back, in init, and at the top of fWD_remplissagelistevisiteur, plus the sliding menu, the add, modify and save buttons, and the button that saves before switching to the Email plane. In each case the intent is to redisplay mWD_ZR_Visite or mWD_ZR_visiteur with what is in the file. The test in WDZoneRepeteeTest makes that plain: after constat.raz() and constat.ajouter() it calls the helper and expects getNbLignes() to be 4, so the call fills the zone rather than clearing it. "reset" describes the opposite.

I'll rename the call sites to showTable outright rather than keep resetTable as an alias, since a leftover alias keeps the misleading name in use. The helper's own definition and any callers outside these files still need a look so nothing refers to the old name. The body should stay as it is; this is a naming fix only. The existing test should keep asserting the row count after the renamed call, which ties the new name to the fill behaviour.